The service booking screen can submit an order with a placeholder address before any real address has arrived. Also, if the user leaves the screen before the order-created response comes back, the success handler crashes and other screens never hear about the new order. Booking should wait for a real address, and success should be reported safely.

At present addressUid starts as "-1". That value is only meant to be replaced by the uid of the default or the chosen address, but nothing stops a submit that still carries it. I am making the field start as null, so that "no address yet" is an explicit state that blocks submitting. I still need to look at the submit path and make sure it really treats null as "not ready" and does not send it.

onAddSuccess builds an Intent from getActivity(), starts OrderActivity, then posts EventBusHelper.orderCreateSuccessful(), then finishes. If the fragment has already been detached, getActivity() is null. Building the intent probably fails at that point, before the event is ever posted. So I am moving the event to the very start, so it always fires, and returning early when there is no activity. The OrderActivity launch and finish() still run when the activity exists. The sibling screens get the same null guard. A test should cover two cases: a submit before any address is set does nothing, and a success after leaving still posts the event without crashing.